The play scene's state has names that mislead anyone reading it. The field holding the player's horizontal position is called a Y, its vertical partner is called an X, the base position is called a pitch, the per-tick enemy movement is read through something called a spawn interval, and the timer set on a non-fatal hit is named for death. Everything should be renamed to say what it actually holds, with gameplay and the tests' expected values left exactly as they are.

In PlayScene, horizonY starts at pitch (0x1000) and horizonX at 7452. Enemy.update compares its targetX with horizonY and its targetY with horizonX, so the two "horizon" fields are really the head's x and y with the axis letters swapped. Steering drag moves pitch each tick and clamps it to 500..7692, so it is a horizontal base position, not a pitch. phase and phaseVelocity act as a rotation angle and its velocity. tiltInput and the compass pointer are plain pointer-drag input. deathTimer is set to 30 on every obstacle hit, even when a life remains. Enemy adds getSpawnInterval() to targetY every tick, so that value is an enemy speed. The misnaming makes GameTest.hit read as if it crossed axes on purpose.

I am renaming rather than swapping values or adding comments, because the values and the arithmetic are already right. Only the labels are wrong. The renames go to head x and y, baseX, angle and angularVelocity, dragInput, damageTimer, and an enemy-speed getter. Behaviour must not move. headX still starts at baseX, the clamps and steering formulas stay the same, and the test keeps its numbers: 0x1000 ± 300, 10 ticks, score 2, and the 2250 placement with its pixel check. GameTest reads these package fields directly, so hit(), the drag and key assertions, and the screenshot test all switch to the new names. Anything else that calls the old getter or fields still needs a look so nothing is left on the old names.